On the estimate detail screen, a customization request can already carry attachments, and they appear in its section list, but the user has no way to change them from there. Tapping the request's service card should open the list of attached files. From that list the user should be able to add another file from the device's file picker and then submit. The request should then keep its existing files in their original order, with the new file added after them. Without this, users have to recreate a request just to attach one more document.

The detail fragment renders each section of the estimate into `sectionContainer`, and the request's attachments show up there by name, so "brief.pdf" is visible. The service card's `titleText`, though, probably either does nothing or does something unrelated to files. Nothing in this flow lets the user reach the attachment list for a request and save changes back to it. I want tapping the card title to show the attachment file list dialog as a child of the detail fragment, under a known tag, so the flow can be found and tested.

Inside that dialog, one entry in `tagsLayout`, at index 1, should open the attach-file bottom sheet, and its fourth option should start the system picker for a result. The picker is launched from the hosting activity and its result is delivered back to the activity, so that result has to be routed to the nested sheet or dialog that is waiting for it. This is the part most likely to break quietly. A child of a child fragment does not always get `onActivityResult`, so I need to check how the existing picker path forwards results before I reuse it. I would rather reuse that sheet than write a second picker, so every entry point keeps the same choices.

On submit, the dialog has to send the full attachment set, not just the newly added file. The request then keeps brief.pdf first and the new logo.png second. Replacing the list with only the new file would be the easy mistake here. Existing entries carry an `id`, but the new one arrives as a local file URI. The save path therefore has to upload or encode the new file and keep the existing file by its id, and the display name should come from the URI's file name. The stored record has to be reloaded or updated so the section list shows both files afterward.

The test seeds one PDF attachment on the first customization and opens estimate 401 with CLOSE_ACTIVITY. It then taps through the card, the dialog, the sheet and the picker, and submits. After submit it checks that the server-side attachments array holds exactly two entries, in order and with the expected names. That pins down both the append order and that nothing is dropped.